The page overlay builder calls its parameter null checks and its missing-host error through a helper class with unclear, single-letter names (rp.j_2 with f and t). This is hard to read and out of step with the rest of the code, which uses the Kotlin runtime's Intrinsics checks. The builder should use those same standard, descriptive checks while keeping its current behaviour.

Today PageOverlayBuilder imports rp.j_2. The setters setContainer, setActivityHost and setPage each call j_2.f with the argument and its name, and the render path calls j_2.t("documentActivityHost") when activityHost is null. From the call sites, f is probably a not-null parameter check and t probably raises an uninitialized-property error, but the names do not say so. Anyone reading or debugging this class has to look up that helper to know what happens. The other classes in this area, such as PagesDataSource, SelectedPagesDocument and DelegateAdapter, already use Intrinsics.checkNotNullParameter. TodoController still has one stray Intrinsics.f call, and I am fixing it alongside this.

I am swapping the import for kotlin.jvm.internal.Intrinsics. The setters will call checkNotNullParameter and the host guard will call throwUninitializedPropertyAccessException, with the same name strings as now. The call sites, the fluent return values and the WeakReference handling stay as they are. Other classes that still reference j_2 need a search so they can be moved over as well. Tests should check two things. First, passing null to each setter throws and names the right parameter. Second, rendering before setActivityHost throws an UninitializedPropertyAccessException that mentions "documentActivityHost".